Request and result codes for activity results are scattered as bare numbers across the app: 444, 500, 600, 700, 100, 200, and -1/0 for the result codes. A code can drift out of sync between the launcher and the handler in onActivityResult. Every launch and every check should refer to one shared definition, so they stay consistent and readable.

Right now BaseActivity finishes with setResult(success ? -1 : 0, intent), and its onActivityResult compares requestCode == 444 and resultCode == -1 before calling onDialogPrepare or setting rateDialogPending. The game check already goes through RequestCodes.isGameRequest, so a RequestCodes holder in the games package exists. The purchase code is the odd one out. MapActivity, ScaleComparatorActivity and RewardActivity each launch with a literal 444. The comments in MapActivity and RewardActivity warn that callers must match it by hand. That coupling is fragile: one edited literal quietly breaks the purchase path.

I'm adding a PURCHASE constant alongside the existing codes, plus QUIZ, HANGMAN, ENCYCLOPEDIA_DETAILS, DEMO and JOIN_PARTS for the other launchers. For the result codes I'm using the framework's RESULT_OK and RESULT_CANCELED rather than defining my own values. The numeric values must stay identical, so behaviour doesn't change, and isGameRequest probably still needs a look to confirm it matches the same codes the launchers now use. A test should pin that a successful game result still sets rateDialogPending and a successful purchase-code result still calls onDialogPrepare.